The photo editor screen does not build against the current versions of the shared libraries it depends on, because several calls use names those libraries no longer offer. These are the subscription config, the error reporter, the banner ad and the analytics event sender. The editor should compile and behave as before on the updated libraries, so the module stops blocking the build.

Several call sites in PhotoEditorFragment use API names that the updated libraries have probably renamed. The subscription launch builds SubscriptionConfig with a subsTypeList argument. The missing-bitmap path calls ErrorReporter.error. onDestroyView calls binding.bannerAd.destroy(). logMenuClick sends its event through EventBox.log. The related files are being moved to the new names in the same pass, for example AdManager.showAppOpenAd, bindAppInstallAd and the renamed named arguments in HomePageView. This fragment has to follow them or the module fails to compile.

I keep each fix to a one-for-one rename: productId = null in place of subsTypeList = null, reportError, release and send. I don't rework any logic, so the null-bitmap fallback still sets result 9701 and finishes, and the banner is still let go in onDestroyView before super. I still need to check that release() really frees the ad the way destroy() did, and that productId = null means the same thing as a null type list did. A compile of the module, plus a quick check that the "photoeditorlib_menu_clicked" event still arrives with its "menu" data, should cover this.